Our selection handlers, ApplyHandler among them, are written against SWT types and methods with unclear single-letter names like org.eclipse.swt.c.B, a(), b() and f_(). They should use the standard SWT selection-listener API names so they build against a stock SWT library and read clearly.

ApplyHandler implements org.eclipse.swt.c.B. Its a(org.eclipse.swt.c.A) calls owner.canvas.f_() to return focus to the preview canvas, and b() just forwards to a(). Those names don't match the real SWT API, so the class only compiles against a matching library with these odd names. Judging by the other handlers, B is SelectionListener, A is SelectionEvent, a/b are widgetSelected/widgetDefaultSelected, and f_() with no arguments on a control is forceFocus. I'll rename to those. Adding a local adapter that maps the short names onto SWT would leave the unclear names in place, so I'm not doing that.

Behaviour stays the same. Focus goes back to the canvas, and default selection still goes through widgetSelected. Every file that touches these SWT types has to move together, probably including whoever registers ApplyHandler as a listener, so that still needs checking. A test should show that both callbacks put focus on owner.canvas.